When a caller passes a selection containing OR together with a single-item URI (a contact id appended to the path), the provider matches rows other than that id. A query for row 2 with "name = Ann OR name = Bob" can return Ann too, and update or delete can touch the wrong rows. Item URIs should always stay confined to their own row, whatever selection the caller supplies.

For an id URI the provider appends " AND (_id = id)" to a non-empty selection, or " AND _id = id" in the third spot. Since AND binds tighter than OR in SQL, "name = ? OR name = ?" plus that suffix means "name = Ann OR (name = Bob AND _id = 2)", so Ann's row leaks in. Escaping or rejecting OR would be brittle. Wrapping the caller's selection in parentheses before adding the id clause keeps any selection intact and bounded. The same pattern appears in three places, probably query, update and delete, and all three need it. The empty-selection branch stays as "_id = id".

While in this file, bulk insert has a related bookkeeping flaw. When insertWithOnConflict ignores a conflict it returns -1, and the code then assigns db.update's result to rowId. That result is an affected-row count, so an update touching nothing gives 0, which passes the rowId != -1 check as a success. I'll mark the row as handled only when the update actually changed something. A test should insert Ann, Bob and Cy, then on Bob's URI with the Ann-or-Bob selection expect a count of 1 from query, 1 from update and 1 from delete, leaving Ann and Cy.